The Realm-backed caching in the league results fetcher is unreliable. Each write and read opens the Realm connection, starts an async transaction and then closes the connection at once, before that transaction has finished. Writes and cache reads may therefore be cut short or never report success or failure. Cache reads also run on Realm's background thread and can publish stale cached data after a fresh network result, or a reset, has already been sent to the subscribers. I want cached writes and reads to finish reliably, and cached data must never replace something newer.

Every cache method in LeagueResultsFetcher works the same way. It calls realmConnection.getConnection(), wraps the result in Kotlin's use, and inside that block calls realm.executeTransactionAsync with a transaction body plus success and error callbacks. The use block closes the Realm as soon as executeTransactionAsync returns. That call only schedules the work, so the Realm is closed while the transaction is still queued or running. An async transaction needs the calling Realm to stay open so that its OnSuccess or OnError callback can be delivered, and closing it that early can cancel the work or drop those callbacks. That fits the flaky caching. The same pattern appears in the battle-results write, cacheSections, cacheEntitiesResults, cacheDistanceResults and the four fetch*Cache readers.

The first fix is to swap use for let in all of them, so the Realm stays open past the call. I keep the null-safe call because the existing comment says task is null only when getConnection() returns null, and in that case the write is skipped and logged, which should not change. I still need to check where each Realm is closed once it is no longer closed automatically. Probably that should happen in the success and error callbacks, or getConnection() may hand out a shared instance the caller should not close at all. I have to look at getConnection() and the callback bodies before I finish, otherwise these instances will leak.

The second problem is ordering. The readers call onNext on the subjects from inside the transaction body, which, as the code's own comment notes, runs on Realm's background thread. A network response or a reset can reach rankResults, rankLeagueResults, sections, rankEntitiesResults or the distance subjects while the cache query is still running. The cached list then lands last and overwrites the fresher value. One option is to move emission into OnSuccess, but that does not fix the ordering, only the thread. Another is a per-subject version counter, but that means touching every other place that emits. A cheaper guard uses what the subjects already have. I read each subject's current value just before starting the transaction, and at emit time I publish only if the value is still the same object, compared by reference. Every emission wraps a fresh Optional, so any network result or reset in between changes the reference and suppresses the stale cache emission. If the subject had no value yet, the captured value is null and the check still holds as long as nothing arrives.

Some edge cases need care. In fetchLeagueResultsCache the two subjects are guarded separately, so a new rankResults value does not block the league list. In fetchDistanceResultsCache I capture both the five and ten subjects up front, because the branch is chosen later by distance == 5000, and any other distance still goes to the ten-kilometre subject. The existing behaviour of not publishing empty cached sections or entity results stays as it is.

I add comments at each capture point that state the intent, so the guard is not later removed as redundant.

Tests should cover three things. First, a cache read whose subject receives a network value before the transaction body runs must not publish the cached list. Second, a cache read with no competing emission must still publish. Third, both the write and read paths must reach their success callback rather than being cut off by an early close.